The APM configuration stores and reads its on/off switches (overall APM, network timing, page-load timing) through cache and context calls named only `a(...)`. Nobody can tell what these calls do, and they no longer match the disk cache the rest of the app uses, such as the application's startup check. The switches should persist in that same cache and read back reliably. Each switch should default to enabled when nothing has been saved.

The config code writes its switches three ways. For status 0 it stores STATUS_ON or STATUS_OFF depending on isJudgeTrue. For status 1 it always stores STATUS_ON. Any other status stores STATUS_OFF. In init, it reads "key_sp_apm_status", "key_sp_network_status" and "key_sp_page_status", and it treats an empty value as enabled. All of this runs through `SimpleCache.a(...)` and `ContextUtil.a()`, names that say nothing about whether they read or write. The application class is moving to a cache with a singleton `get(context)`, a `put(key, value)` that keeps the value with no expiry, and a `getAsString(key)` that returns null when the key is missing or expired. I want this class on the same calls so both places share one files-dir store. I'm not adding a separate preference store for APM, because that would split where the switches live.

The branch logic and the keys stay as they are. Only the calls change. `getAsString` can return null, and TextUtils.isEmpty treats null as empty, so the "default to enabled" behaviour still holds. The write path now relies on `ContextUtil.getContext()`. The application sets it early in getSharedPreferences, but other entry points probably need a check to confirm it is set before this config is written. Any other callers of the old cache names also need updating. A test should write each status through the setter, run init, and confirm the three flags. It should also confirm that a missing key leaves each flag true.